The member repository no longer builds against the app's current networking and API code. Its imports point at a message API, an error helper and a request executor that are not where the file expects them. It also treats the generic response wrapper as if it had no type parameter, and calls the interest update by a name the member API no longer uses. Until it compiles, follow lists, props, profession tags, interests and the other member calls are unusable. The file should compile again, and each callback should keep its current success and failure rules.

Right now MemberRepository pulls MsgApi from msg, ErrorHelper and RequestExecutor from network, and writes ResponseBaseBean with no type arguments everywhere. It reads the body's success flag as a property, isSuccess, and it calls updateInterests on MemberApi. None of this matches what the project provides now. The executor I have to run against lives in the request package. Its onSuccess block gets an ApiResponse whose data is the whole response body. Its isSuccessful means a 2xx answer whose body code is 0. ResponseBaseBean is generic, so a bare ResponseBaseBean is not a valid Kotlin type. Its success check is a function, isSuccess().

For the imports, I'll alias instead of renaming usages. I'll import app.member2.MemberApi as MsgApi and network.ErrorUtils as ErrorHelper, and take RequestExecutor from request. That keeps every call site in the body as it is, and keeps the edit to the lines that actually fail. Renaming every MsgApi and ErrorHelper reference would also work. It would spread the change through the whole file for no difference in behaviour. I still need to check that ErrorUtils really has logResponseError with the same context-and-response signature, because the alias only hides the name.

Every cast of response.data becomes a cast to ResponseBaseBean<*>?. The star projection is enough, because the code only reads data, error and the success check, and then casts data on to FollowListBean, PropsBean, ProfessionTags, InsteadMsgBean or String. The repeated success checks in getFollowList, the second follow-list call, the props query and changeProps become isSuccess() calls. The three-part condition keeps its shape: HTTP success, a non-null body, then the body flag. Any other case still calls back with false and null. changeProps still calls back true only when the body exists and reports success.

Two spots need more than a type fix. In the error branch that logs through ErrorHelper and then calls cb, I read response.error. On the new ApiResponse, the error text is probably reached through message(). The executor fills that slot with the body's error, and falls back to the HTTP status message when there is no wrapped body or its error is null. So the caller may now get the HTTP message where it used to get null, and I should check that no caller relies on null there. The other spot is updateInterests. It keeps its public name, but it has to call updateMemberTags with the same MemberTagsRequest.

MemberApi.changeProps now takes a nullable ChangePropsRequest. I'll make the repository's changeProps parameter nullable too, so callers that hold an optional request can pass it straight through without a cast. Making it nullable does not break existing callers that pass a non-null value. The profession-tags call still calls success on any HTTP success, even when the body or its data is null. The InsteadMsgBean call still invokes cb only on HTTP success. The one thing that has moved under both is the meaning of isSuccessful, which now includes the body code, and I should keep that in mind when reading their comments.

A test in the style of the moment repository test fits well: start the stub server, log in with a device id, call the repository, and pump the main looper until the callback fires. It should cover three things. A follow-list request the server accepts should give true and a non-null FollowListBean. A changeProps whose body reports failure should give false. The captcha error branch should hand back the server's error text. Together these pin the generic casts, the isSuccess() checks and the message() change.